The performance process section only falls back to the table/chart tab "2" when no init_value is present. When init_value is supplied, showContent can stay null. Also, "|" separators in the iframe URL parameters are never turned into commas, so the embedded page gets wrong parameter values. Both should be fixed.

Right now the defaulting of showContent to "2" sits inside the branch that runs only when init_value is null or empty. Any request that carries an init_value but no showContent therefore leaves showContent null, and the table/chart tab has no selection. I'm hoisting the check so it runs on every request, before the init_value branch. I'm also rewording the comment so it no longer ties the tab default to the missing url_value case. The getDefaultValue call and its BusinessException logging stay as they are.

The second problem is in the URL building. The code calls urlsb.toString().replace("|", ",") and discards the result, because Java strings are immutable, so the pipe-to-comma conversion never happens. The fix is to reassign urlsb to a new StringBuilder built from the replaced string, so the later setUrl(urlsb.toString()) sees commas. Tests should cover an init_value with no showContent, which should yield "2". They should also check that a pipe-containing param value shows up in the iframe URL with commas.